There is no test coverage for the case where a session token expires and cannot be renewed, for example because the stored password was changed elsewhere. A request in that state should fail with a HaierRestClientException rather than hang or succeed silently, and that behaviour needs a regression test.

The test class already logs in with CloudServer.DEMO_USER and DEMO_PASSWORD and exercises requests through the common and biz clients. The renewal path around token expiry probably re-logs in with the password remembered in pref.lastPassword(). What has no test yet is renewal failing. If that happens, the client should return an error to the caller's callback, not loop or drop the request.

I'll reproduce it without adding any production code. I log in normally and wait for the answer. Then I overwrite lastPassword with a value the server will reject, call CloudServer.expireAllTokens(), and issue biz.attrs(Devices.BOX_MAC, callback). The test should assert that the answer delivered to the callback is a HaierRestClientException. The important point is that the password is changed only after the successful login, so the first login works and only renewal can fail.